In the VR manager screen, switching list types quickly or pulling to refresh can leave the wrong items showing. A response for a previously selected type can arrive late and fill the list. The adapter also keeps showing stale rows after the list is cleared. The list should always reflect the currently selected type.

Right now onHeaderRefresh resets mOffset and clears mList, but it never tells mAdapter. The view keeps drawing rows that are no longer backed by data until the response comes back, and that can lead to adapter consistency problems if the user scrolls or taps in the meantime. I'll notify the adapter right after clearing. In requestList the request is built from the current mListType, but the onData callback uses whatever state exists when the response lands. If the user switches type while a request is in flight, the old response gets parsed and merged into the list for the new type.

Cancelling the in-flight call would be cleaner, but I'm not sure HttpSender supports cancellation, so that still needs a look. The cheaper fix is to capture mListType in a final local when sending and drop the response in onData if it no longer matches. One edge case remains: two requests for the same type can still overlap, and this check won't catch that. A test should switch types before a delayed response returns and check that the list holds only items for the new type.